On the record bag screen, the cue cards for sets disappear whenever fetching pins fails, for example on a flaky network. The cards should stay as they were on a failed fetch. A cancelled load, such as when the screen's inputs change or it leaves composition, should stop cleanly and not be treated as an ordinary failure.

In RecordBagScreen, pinsBySet comes from produceState, keyed on cueSets and currentTrackPins. Inside it, the call to viewModel.fetchPinsForSetIds is wrapped in runCatching with getOrDefault(emptyMap()). That causes two problems. Any failure swaps in an empty map, so the pins already loaded are lost and the cue cards built by buildRecordBagCueCards shrink. runCatching also catches CancellationException. When a key changes, produceState cancels the old coroutine, and this code then keeps running and writes a value from a job that should have stopped.

I'm replacing runCatching with an explicit try/catch. CancellationException is rethrown so structured concurrency still works. Any other Exception falls back to the current `value`, which keeps the last good pins. The merge of currentPlayingSet with currentTrackPins still runs on that fallback. So the playing set can still show its live pins when a fetch fails, and I need to confirm that is acceptable. I use the cancellation exception from kotlin.coroutines.cancellation, which probably matches the coroutine library's own type. Tests should check that a failed fetch keeps the earlier map, that a cancelled fetch writes nothing, and that a successful fetch still merges the current track's pins.